In the favourites sort dialog the two buttons carry the wrong labels. The button marked "descending" actually sorts ascending, and the one marked "ascending" sorts descending. Users get the opposite of what they pick. The labels should match the order each button applies.

In FavoritesFragment's sort dialog, the positive listener `positivo` sets `cache.favoritesSortKey` and `favoritesSortAscending=true` and then calls `applySort(true, sortOrder)`. The `negativo` listener saves the key with ascending set to false. However, the positive button is built with `StringIds.txtOrderDesc` and the negative with `txtOrderAsc`, so each label names the opposite order. I could swap the listeners instead of the labels. The behaviour is already correct, though, and the existing comment describes it, so swapping the two string ids is the smaller and clearer fix. I'll also update the comment so it names "Ascendente" and "Descendente" next to the button they belong to.

HistoryFragment's sort dialog has the same mislabelling, so it needs the identical swap. A test should choose a button by its label text, not by its position, and then check the resulting order. That pins down the pairing between label and direction, which is exactly what broke here.